When the past emails response can't be parsed as JSON, the screen only logs the exception, so the user sees nothing and doesn't know to retry. Refreshing the list on resume should also stop touching the list that backs the adapter already on screen, instead of clearing it in place.

In the request callback, a JSONException from parseDataJson is only logged under TAG, so the user gets no feedback. I'll call showError with a message asking them to check their connection and try again. The error path elsewhere probably already uses showError, but I still need to confirm that it's safe to call from this callback's thread.

In parseDataJson, a successful response clears adapterList in place before refilling it. That clear mutates the list the current adapter is displaying while the parse is still running. If the parse then throws partway through, the visible list is left empty or half built. Building into a fresh ArrayList still prevents duplicate rows across repeated resumes and leaves the shown list intact until the new one is complete. The consequence is that the code that hands the list to the adapter must use the new reference. I need to check how adapterList is bound further down, since an adapter that keeps the old reference won't pick up the new data. A test should cover two things: resuming twice shows each email once, and a malformed response shows the error while the old rows stay visible.